The renderer still iterates its texture cache through the old rewind/nextKey cursor calls. The int-keyed map type has renamed these to resetIterator and next, so GlesRenderer no longer matches that API. Its texture cleanup on dispose and its age-based eviction need to use the current names.

GlesRenderer walks textureCache in two places. One is dispose, which deletes every cached texture. The other is the eviction pass, which deletes disposable entries whose lastUsed is below getUpdateCount() minus maxAge. Both follow the same cursor pattern: reset the cursor, loop while hasNext, and pull each key. The map type behind textureCache is probably changing its cursor methods in other files, so rewind becomes resetIterator and nextKey becomes next. The renderer has to follow that change or it will not compile.

I keep this to a straight rename. The loop shape and the eviction condition stay as they are, because the semantics are unchanged and reworking the loops would add risk for no gain. Deleting entries while iterating in the eviction loop was already done before this change. I still need to confirm that the renamed cursor handles removal in the same way. A test should check that disposal empties the cache, and that eviction deletes only stale disposable entries while keeping pinned or recent ones.